Continuations and lambdas in this package complete with the opaque value `rj7.a` instead of Kotlin's real `Unit`. Kotlin callers that check the result against `Unit` can misbehave, and readers cannot tell what the value means. Every such site should produce the genuine Kotlin `Unit`.

`ResumableContinuation2` has two defaults. `resume()` resumes the continuation with `rj7.a`. `resumeWithException` either wraps the throwable in a `Failure` or falls back to `rj7.a`. Whatever the continuation's caller receives is therefore that unclear `rj7` singleton, not `kotlin.Unit`. The same value is returned from many `invoke` methods: Compose content blocks, state setters, the zip extra-field parser, and others. Some of them hold it in a local typed `rj7`. I'd rather not keep `rj7` as an alias, because code that compares identity or checks `instanceof Unit` would still see a different object.

So I import `kotlin.Unit` and use `Unit.INSTANCE` at every site. I keep the `Resumable.Companion.getClass()` calls and the `Failure` path unchanged. Locals typed `rj7` become `Unit`. Any remaining references to `rj7` still need a search. A test should resume a continuation, both normally and on the non-failure fallback, and assert that the result is the same object as `Unit.INSTANCE`.